PullToRefreshView does not compile as it stands. Its listener fields and the two setters, setOnFooterRefreshListener and setOnHeaderRefreshListener, use the types PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnHeaderRefreshListener, which are not declared. Because of this, nothing can register for pull-up or pull-down refresh events. The view should offer proper listener types named PullToRefreshView.OnFooterRefreshListener and PullToRefreshView.OnHeaderRefreshListener, so that screens can implement them and react when a refresh starts.

Today the footerRefreshListener and headerRefreshListener fields and both setters are typed with names written using a dollar sign, PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnHeaderRefreshListener. It is unclear why they are written that way. Nothing in the class declares those types, so the class fails to compile. The form of the name points to nested types of PullToRefreshView, so I will declare two public nested interfaces, OnFooterRefreshListener and OnHeaderRefreshListener, and retype the fields and setters to use them.

I could put the interfaces in their own top-level files. Nesting them fits the owner-qualified name the code already implies, and it keeps them tied to the view. Each interface gets one method that takes the PullToRefreshView: onFooterRefresh for the footer and onHeaderRefresh for the header. Passing the view means one listener can serve several views. The doc comments will say to end a refresh with onFooterRefreshComplete or onHeaderRefreshComplete. The header listener is also called from autoHeadRefresh. I still need to confirm that these methods exist and that the call sites in the body use exactly these method names and pass this.

Other places probably need updates. Any activity or fragment that implements or imports the dollar-sign names has to switch to PullToRefreshView.OnFooterRefreshListener and PullToRefreshView.OnHeaderRefreshListener, so I will search the project for them. A test should check three things. Setting each listener and triggering the matching refresh calls exactly that listener with the same view instance. A null listener causes no crash, which depends on the existing null checks and still needs a look. Autoheader refresh reaches the header listener.